The premium dialog's products-loaded handler doesn't compile against the current adapter API. It calls setMode and passes an untyped product list to updateDataSet, which expects typed items. It needs to build again, and it must still apply the products under mode 0.

Right now ProductsLoadedHandler receives a List<Any> and calls dialog.adapter.setMode(0) followed by dialog.adapter.updateDataSet(products). The adapter now exposes mode as a Kotlin property rather than a setter method. Its updateDataSet probably takes a List<BaseItem> instead of accepting anything. So both calls fail to compile. The same kind of clean-up is going on elsewhere: PremiumPagesSetup casts pages to List<FlexItem<*>> for ItemAdapter, and several loaders move to Single.

I'll assign mode = 0 directly and keep it ahead of the data update. The comment says the products are applied under mode 0, so the order matters. I'll cast products to List<BaseItem> with an unchecked-cast suppression. The other option is to change the handler's signature to (List<BaseItem>) -> Unit. That would ripple into whoever registers it, so the cast keeps the change local. The cast is unchecked, so a non-BaseItem element would only fail later, when the adapter touches it. A test should check that after invocation the adapter's mode is 0 and it holds exactly the given items.